The wallet tests check toast messages against raw integer resource IDs such as 2131690107 and 2131689567 instead of named string resources. These numbers are assigned at build time and can move whenever a resource is added or removed. When that happens the tests compare against the wrong text or fail for no real reason. The same issue shows up in other test classes as well. The wallet withdrawal and bank-card tests should look up their expected messages by resource name, so they stay correct across resource changes and are readable.

In the withdrawal flow, the test passes bare integers to toast(...) and to context().getString(...) when it checks what appears after submit. This covers the empty-amount message, the over-limit message formatted with "100", and the success toast after the pay password. The bank-card flow does the same for the missing-code toast and the card-added toast. Because these IDs come out of the generated R class at build time, any change to the resource set can shift them. The assertions would then read a different string, and nobody reviewing the test can tell which message is expected.

The fix is to use the R.string constants: please_enter_title_2, please_try_again_15, please_try_again_16, please_enter_code and please_try_again_22. Hard-coding the literal text would also remove the numbers, but it would tie the tests to one locale and break whenever the copy is reworded. Using the resource names also keeps these checks consistent with the R.string and R.id references the tests already use, such as card_num. The formatted case has to keep its String.format call with "100", so only the ID argument changes. I still need to confirm that each name resolves to the string the number pointed to. Some names, like please_try_again_22 for a success toast, are not obvious.

Other tests have the same problem and should be converted together. CircleJobsTest, PostJobsTest, PayJobsTest, EventJobsTest, StoreEnterJobsTest and CoachJobsTest use raw string or view IDs. MusicTest compares a drawable against a raw ID. What the tests should pin down does not change: the same toasts, in the same order, after the same clicks.